In the group-creation screen (CreateQunzuActivity), the two fields that hold the group creator's user id and user name are misspelled as "careta…", which makes the code confusing to read and search. Anyone trying to follow who owns a group has to guess what "caretaUid" means. Please give these fields clear names that say they belong to the creator. Behaviour must not change at all: the same values should be sent in the save request, passed to the member adapter, and handed to the member-deletion screen as before.

The activity keeps two private string fields, caretaUid and caretaUname, both starting as empty strings. In setup they are filled from UserUtils.getUser(). When project details load, they are overwritten from beanInfo.uid and beanInfo.username. caretaUid is passed to adapterYh.setAllsize along with the member count in several places: initial setup, the result handler that rebuilds lisyYh, the detail-loading callback, and the later handler near the click logic. Both fields go into the JSON body under "uid" and "username", and caretaUid goes into the intent for DeleteChengyuanActivity under the extra key "createUid".

Nothing is broken here. The only problem is the name: "careta" looks like a typo of "create" or "creator", and "Uname" doesn't match the "username" naming used elsewhere. Since these fields decide who counts as the owner, both in the adapter and in the deletion screen, a name that plainly says "creator" is worth having. I'll use creatorUid and creatorName.

One could also rename the "createUid" intent extra, or the JSON keys, to match. I won't touch either. The extra key is a contract with DeleteChengyuanActivity, which reads it. The JSON keys "uid" and "username" are what the server expects. Changing either would alter behaviour or need edits elsewhere, and this task is meant to be a rename inside one file. The fields are private, so no other class can refer to them by name, and the rename stays within this activity.

The work is to update the declaration and every read and write. That covers the two assignments in setup, the two in the detail callback, the four setAllsize calls, the two JSON puts, and the intent extra. If I miss one, the code won't compile, because the old identifier will no longer exist. That is useful, since the compiler confirms the rename is complete. I should still search the file for "careta" afterwards in case a comment or log string mentions it. There are a couple of lines nearby I'm not touching. The owner check there compares beanInfo.uid with UserUtils.getUserId() directly and never uses the field. The log line prints id, not the creator. Both stay as they are.

On edge cases, the order of assignment is what matters. The detail callback replaces the logged-in user's values with the project owner's before setAllsize is called. A rename keeps that order as long as I only change identifiers and don't move any statements. The empty-string defaults stay too, so any path that reads the fields before setup still gets "" and not null.

For testing, a behavioural check is enough. When creating a new group, the save request should still carry the current user's uid and username. When editing an existing project, the adapter should still receive the project owner's uid, so the owner-specific display still works. The deletion screen should still get that owner uid under "createUid". If the app already has a UI or unit test around saving a group, it should pass unchanged. A clean build plus one pass through create and edit would confirm nothing moved.